The video-format screen's code casts `mDataBinding` to `ActivityVideoFormatBinding` at every use, even though the activity is declared `BaseAc<ActivityVideoFormatBinding>`. The casts clutter the callbacks and need extra imports. Clean these up without changing any behaviour.

Today `VideoFormatInputCallback` writes the chosen text into `ivCode` when mode is 0 and into `tvFrame` otherwise. It then calls `setSelMl` or `setSelZl`. Each write first casts `activity.mDataBinding` to `ActivityVideoFormatBinding`. Because `VideoFormatActivity` extends `BaseAc<ActivityVideoFormatBinding>`, the field is probably already typed as that binding when reached through the activity. If so, the cast is redundant. I still need to confirm how `mDataBinding` is declared in `BaseAc` and that it is visible from this package. If it isn't, dropping the cast won't compile.

Rather than leave a mix of styles, I drop the casts in the activity, `VideoProgressRunnable`, `MultiCallback` (including the `SetSecureQuestionActivity` use), and this callback. I also drop the now-unused binding imports. Only the field access changes, so a compile plus a quick check that the code-rate and frame-rate choices still update their labels and stored values is enough.